Every time a cell starts editing in the editor table, the editor component gains another focus listener. On a reused editor these pile up, so one focus loss runs the stop-editing logic several times and listeners leak. Each editor component should have exactly one such listener, however often editing begins.

The method that sets up the editor component sets its font and then attaches a new anonymous FocusListener. Its focusLost calls owner.SummonedCreature.getCellEditor().stopCellEditing() so typed values get committed. The method runs every time editing starts, and the same component is probably reused by the cell editor. Each run therefore adds one more listener. After many edits, one focus loss fires stopCellEditing many times, and the component keeps references to all of them.

I'll keep one listener in a field, editorFocusListener, created lazily the first time it is needed. Before adding it, I remove it from the component. removeFocusListener does nothing if the listener was never registered, so this remove-then-add is idempotent. It also copes with different components passing through the method, each ending up with one copy. I could scan getFocusListeners() instead, but a shared instance is simpler. A test should prepare the editor on the same cell several times, then check that the component's focus listener count goes up by only one and that a focus loss stops editing once.